A photobook document stores only the id of its cover's refinement add-on. It has no record of which design style its pages are laid out with, so nothing can be persisted or restored about the style a book was generated or edited with. Editors and the book generator also need a simple way to tell which cover refinement applies, with "none" as the default.

Today ProjectDocumentBook holds a single serialized attribute, refinementAddon, with synchronized getter and setter. The new book editor and the auto-generator work with a DesignStyleV2 that the DLC manager resolves by design element id, and with a RefinementType. So the document has to carry the style so that it can be re-fetched when the project is reopened. I store only the design element id as a String attribute, not the style object. The style is downloadable content that getDesignStyle(designElementId) can re-read. Keeping the id keeps the XML small and independent of the style model. Null means no style, and the javadoc says so. Older documents without the attribute should probably deserialize to null, which I need to check with the serializer.

The refinement type already lives in the document's PropertiesRefinement properties. I don't duplicate it in a field. I add getRefinementType(), which reads the first PropertiesRefinement and falls back to RefinementType.NONE when there are no such properties or their type is null. Tests should cover the round trip of designStyle, including null, and the three refinement cases: no properties, properties with a null type, and properties with a set type.